The feed's ad card holder no longer fits the rest of the feed code. The feed item model, the ad sub-views and the adapter callback it depends on have been reshaped elsewhere. For example, the ad part and the detail ad button now read the ad from the item's essay field. This holder still uses the old shapes, so ad cards cannot be bound or driven. The ad card must again bind correctly, play its embedded video, react to visibility, and start and stop image or GIF ads, so that feed ads keep showing.

Today AdItemViewHolder builds every sub-part in its constructor and keeps an EssayActionCallback. Its video part is an AdVideoViewHolder, and bindAd reads the ad from entry.data. The neighbouring code has moved on. AdPart now checks item.essay instanceof EssayAd before it calls bindAd. DetailAdButtonPart extends EmbeddedAdView and reads the ad through item.essay. So a FeedItem that reaches this holder holds its ad in essay, not data. The video piece the rest of the code uses is EmbeddedAdView, not AdVideoViewHolder. Until this holder follows, the ad card is out of step with the model it receives.

The fix is to move this holder onto the current types rather than keep a shim. The guard in bindAd becomes entry != null && entry.essay != null, and the cast to EssayAd reads essay. That matches the check AdPart makes just before it calls in. The callback field and constructor parameter become FeedAdapter, because that is what the new video view's constructor takes. I could wrap the old callback type, but the video part is the only consumer here, and an adapter layer would just hide the mismatch. Every place that constructs AdItemViewHolder then has to pass a FeedAdapter. I still need to check those call sites, probably in the feed adapter code.

The video part keeps its constructor argument list: context, the R.id.ad_video_content view, an empty string, width, colorFilter, wakeLock, imageLoader, the callback and 1. Only the class changes. The calls into it change name. The start call on the web-ad path becomes play(context, false, false), with the same flags. The visibility call becomes setAutoPlayed(visible). The shown hook for video ads becomes refresh(). bind(entry, false) and setAdSinglePage are unchanged. I am inferring that setAutoPlayed and refresh are the new equivalents of the old visibility and shown hooks. I should read EmbeddedAdView to confirm they do the same job, and that setAutoPlayed is fine to call with false as well as true.

The image part changes the same way. startGif becomes onShow and onPause becomes onHide. Both stay gated on !isAdShowing() and on the display type being TYPE_IMAGE or TYPE_ICON. Only the method names move, not the conditions. The comment in bindAd still holds: isAdShowing reads both showAd and ad, so it must run after both are assigned. Nothing about that ordering changes.

There are some edge cases. An entry whose essay is null skips the ad branch entirely, the same way a null data did before. The cast to EssayAd is unchecked inside bindAd itself, so only callers like AdPart, which test instanceof first, keep it from failing. The video-shown hook only runs when mAdDisplayType is TYPE_VIDEO. The visibility method null-checks videoPart before calling it. Imports need to change too: EmbeddedAdView goes in, and AdVideoViewHolder comes out once nothing here refers to it.

A test should bind a FeedItem whose essay is an EssayAd and check that adContext receives that ad. It should also check that the video part gets setAdSinglePage with the showAd flag. A FeedItem with a null essay should leave the holder untouched. For a video ad, the shown hook should reach refresh, and changing visibility should forward the same boolean to setAutoPlayed. For image and icon ads that are not showing, the show and hide hooks should call onShow and onHide. A web-ad bind should end with play called with false, false.